Several unrelated classes share the name AidConfigs, and none of them deals with AID configuration. The one in the pin command package is really the standard PIN entry request (command 0x1A 0x01), and the one in the EMV command package only turns an int into a single byte. Anyone reading the PIN input module or the EMV flow code is misled by the name and can easily import the wrong class. Each of these classes should carry a name that says what it does, with no change in device behaviour.

The PIN input module builds its standard PIN entry request from a class called AidConfigs in the pin command package. The blocking path stores that request in pendingInput before the blocking call so cancelPinInput can reach it. It returns null for an empty response, for a Notification and for a Result whose return code equals CANCEL_CODE. The listener path turns each Notification into a step event (0x0D as ENTER, 0x0A as BACKSPACE, any other code as an error event) and the final Result into the completed event. None of this has anything to do with AID configuration.

The real cause is naming. Two other classes, one in the EMV command package and one in a serializer package, also use the name AidConfigs. The EMV one only has encodeInt, which takes 0 to 0xFF, and a pack method that just calls it. With three classes of one name, the imports give no hint of meaning, and a wrong import still compiles as long as the method names match.

My plan is to rename the pin class to StandardPinInput, since that is what the command is and what the callers already call it (startStandardPinInput). An alternative is to keep the name and add comments, or to use fully qualified names at the clashing sites. Java has no import aliases, so that would only make the call sites noisier, and the misleading name would stay. Renaming also fixes the nested types: the Notification and Result checks and casts, the @Packet response reference, the pendingInput field type, and the local in cancelPinInput all follow the new name. The request fields, the command bytes and the constructor parameters stay as they are.

The EMV helper becomes IntConverter. I will drop its pack alias so there is one way to encode. AbstractEmvTransaction only needs its import and local type changed. EmvFlowController currently imports the serializer-package AidConfigs and calls a PinManageTypeSerializer by its fully qualified name. I will point it at IntConverter.encodeInt and PinManageTypeConverter.encode. That is probably the same single-byte encoding, but I still need to check the serializer versions against the converters before I trust that the bytes are identical. Other references to any AidConfigs, including the serializer-package class and anything that still imports it, need a project-wide search.

For edge cases, the cancel path must keep its order: it clears the field first and then calls cancel, so a repeat call does nothing. Nothing in the rename should touch the timeout conversion or the extra wait of three seconds past the device timeout. encodeInt must still throw IllegalArgumentException outside 0..0xFF, and any caller that used pack must now get the same bounds check through encodeInt.

Tests should show that behaviour is unchanged. The blocking call should return null for a Notification and for a cancel Result. The listener should map 0x0D and 0x0A to the right step events and report other key codes as errors. cancelPinInput should be a no-op when nothing has started. The byte buffer built by EmvFlowController for fixed inputs should match what it produced before. encodeInt should reject -1 and 0x100.